The MSpot data-transfer classes sit loose in the top level of the dto package, next to the response DTOs, which already live in their own subpackage. The MSpot object DTOs should move into a matching subpackage of their own. Every file that uses them should keep compiling and working the same way.

This file is a view component that uses SimpleDraweeView, ImageLoaderExtension and CollectionExtensions. It imports MSpotCategoryHeaderDTO, MSpotCategoryHeaderListDTO and MSpotCategoryImageDTO from es.braratra.elvatec.data.dto. Other places already use es.braratra.elvatec.data.dto.response for MSpotResponseDTO. The plain object DTOs are grouped into es.braratra.elvatec.data.dto.object to mirror that. Once the classes move, the old imports no longer resolve, so this file has to point at the new package. Nothing else in it needs to change.

I could add re-exports or keep copies in the old package instead. Java has no package aliases, though, so that would mean duplicate classes. Updating imports is the clean path. HomeSlideMapper and the SpotWs-backed repository need the same update. Any Gson or reflection lookup that uses fully qualified class names still needs a look. A full build is the real check here. Beyond that, a test should confirm that MSpotResponseDTO still deserializes into the moved types.